On the all-videos screen, the rows loaded by a refresh or by the first section load are announced to the list wrongly. The insert notification uses a position at the end of the list, even though the new section adapters go in at the top. The row count is also wrong: a video grid or specials block replaces the running total instead of adding to it. As a result, rows above a grid are lost from the count. The list should announce exactly the rows it gains, at the place where they actually appear.

The first callback in AllVideosActivity inserts the new section adapters at index 0 with adapter.addAdapters(0, items). It then calls notifyItemRangeInserted starting at getItemCount() minus items.size(). That start is the tail of the list, but the adapters really land at the head. Any videos already shown shift down without the RecyclerView being told where the change happened.

I want the notification to start at 0, because that is where the rows go in. I also want the existing null check on adapter kept, since this callback can run before initData creates the adapter. I'll update the comment there to say the rows go on top.

The second loop counts rows per section. Most types add 1. Type 3 (the grid) and type 9 (specials) assign items = size, which wipes out any title or banner rows counted before them. So a title followed by a 48-video grid counts 48, not 49. These should add their size to the total instead. The same assign-instead-of-add pattern appears in SpecialActivity, LikeRecordsActivity and PlayerActivity, so those need the same fix, or their insert ranges stay short.

A test should refresh the browse screen while watching the inserts on the list. After the reload, it should assert that exactly one insert is announced, with start 0 and a length equal to the adapter's total item count. That pins down both the position and the summed count.